Opening a puzzle from the level's puzzle list leaves the text-puzzle game screen half-wired. The source line under the hint does not show the puzzle's title and author. The hint, letter pool and answer row are never connected to the screen. Its dependencies are not supplied when it attaches. The class also still refers to an unclear helper rather than the standard Kotlin null-check helpers the rest of the code uses. The screen should open fully working: correct source text, solvable puzzle, stars that are saved, and next/previous navigation. These are the core of playing the game.

Right now `GameScreenFragment` declares `subtitleView`, `controlsView` and `resultView`, and `getHintTextView()` returns `subtitleView`. Nothing in `onViewCreated` assigns those fields. It only null-checks `view` through `m_2.f` and then calls `super.onViewCreated`. So whatever the base class does with the hint text view, the letter pool or the answer row during view setup runs against null fields. The fragment also has no `onAttach` override, so nothing injects its dependencies when the screen is reached through the normal component wiring. `showGameContent` loads the game icon with Glide and then stops, so the source line with the title and author is never refreshed when a game's content arrives.

I'll assign the three fields from the binding inside `onViewCreated`, before calling super. The hint goes to `subtitleView`, `selectableLetters` to `controlsView`, and `selectedLetters` to `resultView`. The order matters: the base class most likely reads these through the getters while it sets itself up. If I assigned them after super, that first pass would still see nulls. I cast `getBinding()` without a null check there. The binding should already exist by `onViewCreated`, since `inflateBinding` produced it. The other getters keep their null-tolerant checks because they can be called at other points in the lifecycle.

For injection, I'll override `onAttach(Context)` and call `AWordApplication.Companion.getComponent().inject(this)` before `super.onAttach`. That way any injected field is in place before the base class's attach logic runs. Injecting in `onCreate` or `onViewCreated` would be later than some base-class code probably expects. Attaching first and injecting afterwards would leave a window where those fields are null.

At the end of `showGameContent`, I'll call `updateSourceText()` so the source line follows whichever game was just shown. The alternative is to set the source text once in `onViewCreated`, but that would be wrong after moving to the next or previous puzzle. The game entity changes there while the view stays the same.

The remaining edits line this class up with its neighbours. `m_2.f` and `m_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. `GamePresenter` is making the same move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. The hint reveal call becomes `ViewAnimations.showView$default` with the same arguments. That mask-style argument list fits the defaults overload, though I should confirm the helper's exact signature. I'm also widening `getHintTextView`, `getNumberLabel`, `getShuffleResetControl` and `getRatingView` from protected to public. This probably matches how the base class declares them, and I'll check that the overrides compile against it. `BaseExpressionFragment` is being adjusted alongside: `countSelected()`, the generic `Lambda<Unit>`, and dropping the remove-ads import. So the whole puzzle screen needs to build together.

The test should open `ExpressionActivity` through Robolectric, with level 1, number 0 and four games in the level, and check behaviour through the real wiring. It should assert that the source text equals the puzzle title, plus ", author" when there is an author. On the first puzzle, previous should be disabled and next enabled. Tapping the solution letters should store the puzzle as solved and enable the next one in the DAO. Clicking the fourth star should persist a rating of 4 through `ReviewDao`. A rotated, wrong answer should show the wrong-answer toast, and next/previous should move between puzzles.